On the product cards the colour chip never appears, even for products that come in several colours. The layout's chip is never bound or updated, so shoppers cannot see at a glance that a product has more than one colour. The chip should show the product's colour count when there are two or more colours. For zero or one colour it should be hidden but keep its space, so cards in a row or grid stay aligned. The image slider, compose title, rating and favourite views can stay out for now.

Right now the card's binding class declares only the card, the root, contentContainer, favoriteButton and the price, quantity and title views. The colour chip import, field and assignment are commented out, and the inflate comment says the chip is left out alongside the image, compose title, favourite and rating views. In ProductCardAdapter the two lines that hide the chip and set its count are commented out too, grouped with the compose title. So whatever the item layout draws for the chip is never touched by code, and the count is never set.

The chip is the one piece of that group that needs nothing outside what is already available: ColorChipView is importable and the adapter only calls isInvisible and setColorCount on it. The compose title is different, because its view state is out of the build and ProductCardTitle is declared nowhere. So I am splitting the chip out rather than waiting on the whole group. In the binding I am adding a colorChip field, taking it as a constructor parameter right after contentContainer, and having inflate look it up by R.id.colorChip. I am putting it after contentContainer to match the order of the commented assignments, which already list colorChip first. The constructor is only called from inflate, as far as I can tell, but I still need to search for other callers, since every positional call shifts by one. The doc comment above the constructor describes parameter positions and warns that the two ConstraintLayout parameters can be swapped silently. I need to reread it after the insert so it does not mislead.

In the adapter I am restoring the chip lines as they were: isInvisible when product.colorCount is at most 1, then setColorCount with the count as a string. The check is less than or equal to 1, so 0 and 1 hide the chip and 2 upward show it. isInvisible rather than isGone is deliberate, because the chip's space must stay so neighbouring cards line up. I keep setting the count even when the chip is hidden, because recycled holders must not show a stale number. The compose title comment needs rewording so it no longer claims the chip is missing. The other left-out comments, for the image slider, rating and favourite, get clearer reasons. resolveThemeColor now comes from views instead of the commented app.forms import, and setViewSize stays commented because nothing in this file calls it.

One risk is findViewById returning null if item_product_card.xml has no view with the colorChip id, or if that view is not a ColorChipView. Either would crash at bind time or at the cast. I need to check the layout before relying on it. The cast in inflate has the same shape as the existing ones, so a type mismatch would show up right away.

A test should inflate the binding and assert that colorChip is non-null. It should then bind products with colour counts 0, 1 and 2. Counts 0 and 1 should leave the chip INVISIBLE, not GONE. Count 2 should leave it VISIBLE with "2" passed to setColorCount. A last case rebinds the same holder from a multi-colour product to a single-colour one and checks the chip hides again.